The foundation makeup category still rests on the old makeup base class and API. It imports BundleRef from the bundle package, extends MakeupItem, and calls the old hook and accessor names. Meanwhile the highlight, pupil and eyeliner categories are moving onto the new custom makeup base and the effect package. Foundation needs to move with them so that every makeup category builds against the same base. Its behaviour must not change: every shade shares one bundle and differs only by color.

FoundationMakeup extends MakeupItem and imports BundleRef from the bundle package. Its nested FoundationItem calls initColors in the constructor and overrides buildColors with an empty body, since each shade carries a single color. The category fills its rows in buildItems. In applyEffect it checks isNoneSelected and sets the foundation intensity to 0.0 when nothing is selected. Otherwise it swaps in a new BundleRef for bundles[0] only when MakeupItem.hasBundle returns false, then writes the selected shade's color through toColorVector. The sibling categories are moving to CustomMakeupItem, to effect.BundleRef, and to renamed hooks and accessors. Foundation has to follow, or it stops matching the base those files now use.

The work is a straight rename; the logic stays as it is. The class extends CustomMakeupItem. The constructor calls loadColors, the empty override becomes addColors, and buildItems becomes populateItems. isNoneSelected becomes isNone in applyEffect, and getSelected becomes getSelectedItem in both applyEffect and applyIntensity. I call hasBundle without the MakeupItem qualifier, because the other categories do the same. That probably means it is reachable as an inherited static on the new base, but I still need to check where it is declared. The same goes for toColorVector and the super.applyEffect and super.applyIntensity calls: I need to confirm the new base still provides them with the same meaning.

The behaviour to keep is the same. Selecting none zeroes the intensity and leaves the bundle and color untouched. Moving between shades does not rebuild the BundleRef, because the path is always bundles[0]. The color is written on every apply. A test should pin each of these down, and should check that applyIntensity forwards the selected item's intensity.